Submitting an approval or question form from inside the app probably fails. The answers the form collects are not the type the submit handler expects, so the answer never reaches the desktop. Each answer should go out as its selected options and custom text under its key, as the notification buttons already send it.

The submit branch of MultiActionLambda walks the answers map and casts every value to Selection, reading its answers list and customText. The form state that fills this map now probably holds SelectionState objects, which keep the chosen options in selected and the free text in customValue. In that case the cast throws on the first entry and approval.resolve is never called. I'll change the cast and the two field reads to match. I won't add a conversion layer or a fallback to the old type, because one representation of a selection is simpler. The JSON stays the same: each answer is an object with "selected" and "customText", and it is wrapped in semanticAnswer with the rpcId. That matches what ApprovalReceiver builds.

Edge cases are an empty selection and an unset custom value. I still need to check whether customValue can be null, because JSONObject.put drops the key when the value is null. A test should submit a form with several answers and check the exact payload the relay receives for approval.resolve.